The DB initialisation test commits domain relations in one transaction and then opens a second one just to use them: registering the app for "loc", and setting up tax classes and jurisdictions. Relations should be usable in the transaction that makes them, and the setup should work and read that way.

In DBInitTest the "loc" site is created and given a REPOSITORY relation to "organization" inside one TestServer.inTransaction block. A second block then looks "loc" up again by name before calling SiteAppProviderImpl.registerApp. The tax setup does the same: it sets TAX_CLASS and TAX_JURISDICTION between domains[0] and domains[1], then opens a fresh transaction before asking taxMgr for the BasicTaxRateProviderImpl of domains[1] and obtaining "FULL" and "DE". The split suggests relations were only trusted after a commit. That is the wrong assumption.

I merge each pair of blocks and reuse the site object already in hand, so the name lookup goes away. I do not leave the split in place, because it hides the claim under test. I pin down that claim in a new DomainRelationServerTest. Within a single transaction it makes a 1:n USER_CREDENTIAL relation and checks both directions. It also adds and then removes an m:n REPOSITORY relation, checking that both roles see the link and then no longer see it.